The calibration progress dialog still looks up its camera through the old camera service and the old camera device info type, while the rest of the app is moving to the newer device data source. The dialog should find the device, its P2P device, and create the camera through the same source as everything else, so lookups stay consistent.

Today onCreate reads the required "uid" argument, calls findDevice on appComponent.cameraService to get a CameraDeviceInfo, then uses that service again for getP2PDevice and createCamera before calling connect on antsCamera. The need is to move the dialog onto appComponent.deviceDataSource(), which probably offers the same three operations but works with DeviceInfo2 in place of CameraDeviceInfo. I'll change the import and the declared type, and route all three calls through deviceDataSource(). I won't keep cameraService for part of the flow, because getP2PDevice on the new source likely expects the DeviceInfo2 it returned. That means mixing the old and new types would not line up.

The behaviour should stay as it is. A missing uid still throws on the !!. A null device or a null P2P device still leaves antsCamera null, so each poll only reschedules itself. I still need to check that deviceDataSource().findDevice accepts a plain String uid and returns null for an unknown device. A test should show that an unknown uid leaves antsCamera null and that a known one creates a camera and connects it.